When two instances of SendFyFragment exist at once, for example in a tab pager showing different statuses, each one ends up using whichever status was passed last. The layout, data requests and click handling then reflect the wrong mode. Each fragment should keep the status it was created with. That status should also come back when the system recreates the fragment.

Right now intent_status is a static field, and the instance(Context, int) factory writes into it. Every SendFyFragment reads that one shared value in initView, reqData and onClick. So creating a second fragment silently changes the first one's behaviour, and the javadoc even warns that callers have to order their calls around this. Static state also does not survive process death. A fragment the framework rebuilds through its no-arg constructor gets whatever the static holds at that moment, probably the default 0.

I'll make intent_status an instance field. The factory will put the value into an arguments Bundle under "intent_status" and also set the field directly. In onCreateView I re-read it from getArguments() before initManager and initView run. Passing the field as the default covers the case where the arguments lack the "intent_status" key. I prefer arguments to a setter or a constructor parameter because the fragment manager keeps and restores them on recreation. The javadoc needs updating to describe the per-instance behaviour. Any other code that read the static by class name would break, so that needs a look. A test should create two instances with different statuses, confirm each keeps its own, and confirm a recreated fragment restores its status from arguments.